The photo model treats each photo's `scene` as text, but the photo data carries it as a whole number. A photo whose scene is a number does not fit that field. As a result, the photo list probably fails to load, or the scene value is lost.

The model should accept the scene as an optional whole number and write it back out the same way. A missing or null scene should still mean "no scene". Scene-based features need a reliable value, and a single numeric scene should never break loading of the whole list.

Today `Photo` declares `scene` as a `String`, and its serializer handles it as element 21 in three places. `childSerializers` lists a nullable `StringSerializer` at that slot. The deserializer's `case 21` calls `decodeNullableSerializableElement` with `StringSerializer.INSTANCE` and then sets bit 2097152 in `seen`. The serializer writes the field with `encodeNullableSerializableElement` and `StringSerializer.INSTANCE`, guarded by `shouldEncodeElementDefault(descriptor, 21) || value.scene != null`. The serializer-facing constructor also takes `String scene`.

The data carries the scene as a number, so decoding it as a string is the wrong contract. With a strict JSON format this probably throws and aborts decoding of the whole `Photo`, and with it the list. A lenient format would leave a numeric identifier stored as text, which every consumer would have to parse again.

One option is to keep `String` and add a custom serializer that converts numbers to text. I don't want that: the field would misstate what the data is, and a conversion layer would be needed for no gain. Instead I'll change the declared type to a nullable `Integer` and use `IntSerializer.INSTANCE` in all three serializer places.

These places must agree on index 21 exactly. The `childSerializers` array is ordered by element, so the entry to replace is the one after `Photo.serializers[20]` (people) and before the `group` entry, which stays a nullable string. The decode branch must cast to `Integer` and pass `IntSerializer`. The local `scene` in `deserialize`, the public field and the constructor parameter all become `Integer`. I'm keeping it boxed and nullable because a photo without a scene must still decode to null, not to 0.

The seen-bit handling and the encode guard don't change. An absent scene still takes its default, and a null scene is still skipped unless defaults are encoded.

Some code outside this file still needs a look. Anything that builds a `Photo` through this constructor, or reads `photo.scene` as a string, needs updating: comparisons, grouping keys, labels and any string formatting of the scene. Places that compared the scene to string literals would silently stop matching, so the compiler errors will guide me but I should also search for those comparisons. Other parts of the codebase are moving off an old `id` onto `path`, which is unrelated to this field.

Tests should pin down five things:
- A photo whose scene is a JSON number decodes to that `Integer`.
- A photo with `"scene": null` decodes to null.
- A photo without a scene key decodes to null and does not raise a missing-field error; only element 0 is required.
- Encoding a photo with a numeric scene writes a number, not a quoted string, and decoding that output returns an equal value.
- With a null scene and default encoding off, the `scene` key is left out.

It is also worth checking that the neighbouring elements, `people` at index 20 and `group` at index 22, still decode correctly. That confirms the slot-21 change did not shift the descriptor order.